The click listener classes have numbered names like DocumentClickListener2 and DocumentClickListener3, which say nothing about what each one does. The names are confusing for anyone reading the adapters. Each listener should have a name that describes its role, and the comments that mention it should use that name too.

In DocumentAdapter, the attach button gets a DocumentClickListener2 bound to the row position. Per its doc comment, that listener opens an image dialog when "IsDocument" is "false" and the PDF viewer otherwise. It also checks the adapter's permissions below API 32 and sends requestCode with its permission request. So it is really the "view this document" handler, and the numeric suffix hides that. I'm renaming it DocumentViewClickListener, which moves its file, and fixing the two comments in DocumentAdapter that refer to it by the old name. In UnitDetailsAdapter I'm doing the same for DocumentClickListener3, which becomes UnitDetailFileClickListener.

The rename changes no behaviour. The constructor signature, the fields and the permission logic all stay as they are. The detail button still gets DocumentAttachClickListener, whose name looks swapped against the attach button; that probably needs a separate look. I still need to search the project for any remaining references to the old names. A plain compile plus the existing click tests should be enough to confirm the rename.